When the game screen is closed while a rate-the-game prompt is still scheduled, the pending prompt survives. It keeps the destroyed activity alive and later calls into a WebView that no longer exists. Closing the game should cancel any pending rate prompt, and a test should prove that it does.

When sdkInitDone finds saved progress, MainActivity loads the saved level and schedules a rate prompt on the Timer held in myRatetimer. Nothing cancels that timer when the activity goes away. The test helper takeRateTimer cancels it itself only so that no timer thread outlives the test. That hides the bug: the test passes whether or not the activity cleans up. I'll override onDestroy to cancel myRatetimer before calling super. A null timer, as for a new player, has to stay harmless, so I use a safe call.

For the test, the existing helper can't drive the lifecycle because startGame returns only the activity. I'll split it into launchGame, which returns the ActivityController, and keep startGame on top of it. takeRateTimer already cancels the timer, so I'll add a plain rateTimer accessor for the test to read it with. The test then destroys the controller and checks that the timer is really cancelled. Scheduling a new task on a cancelled Timer throws IllegalStateException, so that is the assertion to make.